In the hex-string-to-bytes converter, the loop variable that holds each decoded byte is called `d`. That name says nothing about what it holds, so the loop is harder to read and review than it should be. The variable should get a descriptive name, and the converter must behave exactly as it does now.

In the conversion loop, each pair of hex characters is combined as the digit value of the high character shifted left by 4, ORed with the digit value of the low character. The result goes into an int called `d`. If it is negative, the code logs an error and returns an empty array. Otherwise it is cast to a byte and stored. The terse `d` easily reads as "digit", yet it holds the combined value of two digits, which is confusing next to the calls to `Character.digit`.

I am renaming it to `byteValue` throughout: in the declaration, the assignment, the negative check and the cast. Nothing else changes. The odd-length handling, the rejection of invalid digits and the sign-wrapping cast stay as they are. Existing tests should still pass unchanged. Worth pinning down if they are missing: "1f" gives 31, "ff" gives -1, an odd-length input drops its last character, and any invalid pair yields an empty array.